Rating answer rows in surveys misbehave. Each row's bar and skip field follow whichever option in the question was selected first, not the row's own option. When a list rebinds a row to another option, an emoji bar shows the stored rating un-inverted, so it disagrees with a freshly built row. A row without a label never refreshes its free-form text. Hiding a row leaves the row visible, and crashes when the option has no free-form field. Images get scaled to the wrong size and shape. Every row should reflect its own option and hide cleanly.

At present, both the free-form setup and the rating bar setup in this row find their starting rating the same way. They loop over mQuestion.getOptions() and take the rating of the first option that is selected. For a question with several rated options, every row then starts at the first selected option's value. The bar's comment claims star bars already start from the row's own option, but the shared loop is the source the emoji path uses, and neither path has a reason to look at other options. A row is bound to one option, mOption, so the rating should come from mOption.getRating() in both places. The skip field's visibility follows from that value, and 0 still means "not rated", which keeps the field hidden.

The rebind path sets the bar's rating straight from option.getRating(). createRatingBar, however, sets emoji bars up with the rating reversed. A recycled emoji row therefore jumps to the mirror-image face compared with a newly built one. I apply the same inversion on rebind when the view is a BKUIEmojiBar, using invertRating, and leave star bars on the raw value. setSkipSurveyVisibility keeps getting the stored, un-inverted rating, because that is the option's real answer.

The rebind also returns as soon as findViewById for RATING_LABEL or SURVEY_FREE_FORM_TEXT comes back null. A row built without a label therefore silently skips the free-form text update. The instanceof checks already reject null, so the early returns add nothing except that skip. I drop them so that each lookup stands on its own. The slider row's refresh has the identical pattern, and I fix it the same way there.

setVisibility is overridden and forwards to freeFormText and then calls updateBorders, and never calls super. Hiding the row leaves the row itself on screen, and freeFormText is null when the option has no free-form part, so the call throws. The override should call super.setVisibility first and touch freeFormText only when it exists. updateBorders still dereferences contentLayout, so the field comment needs to say that only that method depends on buildContainer having run, and that freeFormText may be null. The NPS and slider rows have the same override flaw and get the same treatment. Related "is this unset" checks in the slider adapter and slider row currently treat a value of 0 as unset. I am switching those to !option.isSelected(), because 0 can be a legitimate chosen value. The image options row should also show its input again on rebind when the option is selected and takes input.

scaleBitmap compares maxWidth with the bitmap's height and maxHeight with its width. It then scales to maxWidth and maxHeight multiplied by maxHeight/maxWidth, which ignores the bitmap's own proportions entirely. The right behaviour is to return the same instance when the width and height both fit. Otherwise it should scale by the smaller of the two fit ratios, so the result fits inside the bounds and keeps its aspect. Edge cases are a bitmap exactly at the limits, which should be returned unchanged, and one that overflows in only one dimension.

The test should build an emoji question with two selected options rated 1 and 4, and create a row for the second option. The emoji bar should hold the inverted value for 4, not the value for 1. After rebinding to the first option, it should hold the inverted value for 1. Calling setVisibility(View.GONE) on that row has no free-form field, so it must not throw, and the row's own visibility must read GONE. A scaleBitmap case with a non-square bitmap would be worth adding as well.